On the My List progress screen, the scroll listener that loads more purchases as you scroll down no longer matches the fragment it drives. It refers to fragment members and RecyclerView calls under names the fragment and adapter no longer have, so infinite scrolling is broken. Reaching the end of the list while scrolling down should fetch the next page of purchases again, as before.

The listener reacts only to downward scrolls (dy > 0). It returns early while the fragment is loading, or when the server's total is not greater than the adapter's item count. Otherwise it loads the next page once the end of the list is in view. It reads fragment.isLoading and fragment.totalCount and calls fragment.loadItems, none of which exist on the fragment. The fragment's state is isLanvaRioLoading, and lastDownloadId holds the total: the result handler assigns the response count to it. The next page comes from loadPurchases. The names are odd, but I'll bind to them as they are. Those fields are becoming @JvmField and non-private so Java code can read them directly. The short calls d(), x(), G(), F() and L() have unclear names. I'll replace them with getItemCount(), getChildCount(), getItemCount() and the layout manager's first visible position.

For the first visible position I'll cast to LinearLayoutManager and call findFirstVisibleItemPosition(), treating -1 as "nothing visible" in place of the old null-view check. That cast assumes the fragment installs a linear layout manager, so I still need to check where the RecyclerView is set up. The adapter null check stays, because a lateinit read from Java can be null before the adapter is set. A test should confirm that loadPurchases(false) fires on a downward scroll near the end when not loading and the total exceeds the item count. It should also confirm that no load happens while loading, on upward or zero dy, or once every item is loaded.